The bulk edit dialog still reads and writes its settings table through the old, loosely typed table calls: it looks columns up by name with one method and gets and sets cells through untyped value accessors. The table interface is being consolidated into one consistent, typed set of column-lookup and cell accessors, and the other dialogs and layers are moving to it. This dialog has to follow, or it will no longer build against the table class. Its behaviour must not change: marking which file exists for each row, applying a chosen path to selected or all rows, and copying the edited column back into the saved table.

Today the dialog uses `findColumn` to resolve column names on `store` and on the reloaded `saved` table. It reads cells with `getValue` and writes them with `setValue`. The initial pass resolves a source column and a runtime column and appends a Text column via `addColumn(..., ValueType.Text)`. For each row it then builds a path from the runtime and source values, trimming a suffix when `flag` is zero. It writes one of three marker strings depending on which file `FileUtils.exists` finds. The two chooser actions write the picked path into the runtime column, for the selected rows or for every row. The save action reloads the table with `DataTableImpl.load` and copies that column across row by row.

The need comes from the table API being unified. Other callers are switching from a mix of `findColumn`, `columnIndex` and `indexOf` to `getColumnIndex`, and from `getValue`, `getString` and `textAt` to typed getters such as `getText`, `getDouble` and `getInt`. Writes are moving to matching typed setters like `setText` and `setDouble`. The new `DataTableImpl` stores typed columns and exposes per-type cell accessors. So an untyped get or set no longer says what it means, and this dialog needs to say which type it is using.

Every cell this dialog touches holds text: names, directory groups, file paths and marker strings. The column it adds is declared `ValueType.Text`. So `getText` and `setText` are the faithful replacements, and `getColumnIndex` replaces `findColumn` one for one. I could route everything through some generic value accessor if one still exists, but that would miss the point of the typed interface. It could also coerce values through another representation. Text in, text out keeps the copy into `saved` exact.

Some details need to stay exactly as they are. The first lookup of `encodedStrings[15]` discards its result. Its purpose is unclear. Perhaps it acts as an existence check, so I keep the call and simply rename it rather than dropping it. The `flag != 0` early breaks and the suffix handling using `encodedStrings[18]` stay untouched. The save loop iterates over `store.getRowCount()` while writing into `saved`, so it still assumes both tables have the same rows. That assumption is inherited, not introduced. I also have no reason to change `addColumn`'s signature or the `refreshTable` calls. Other files still depend on the old names, so I should search the project for any remaining `findColumn`, `getValue` or `setValue` callers on tables.

For tests, I would build a small table with the source and runtime text columns and a few rows where either candidate file exists, or neither. The annotation pass should then produce the right marker in the new column. Applying a chosen path to selected rows should change only those rows. Applying it to all rows should change every row. The save path should leave the reloaded table's column equal, cell for cell, to the in-memory one. A clean build with no lingering old-API calls is the other check.